OperateRemoteZipFile still refers to the response type as the nested MGConnectionManager.MGResponse. That type is becoming a standalone class in the common package, named MGConnectionManager$MGResponse, and the other connect classes are moving to it as well. This file has to follow so it keeps compiling and its listeners receive the same response type as everyone else.

Today the file imports the nested MGResponse. withErrorCode creates a new MGResponse when it is given null, and otherwise changes the given one in place. Either way it sets errorCode and returns the object. ReceiveAndExtractZipListener.onResponse also takes that nested type. AuthConnect, ConnectV1Contents and ReceiveAndExtractZipTask are switching to the top-level MGConnectionManager$MGResponse. If this file stays on the old name, the listener signature no longer matches what ReceiveAndExtractZipTask passes it. The dollar sign in the name is unusual, but it is the name the rest of the code uses, so I reference it as it is. Keeping a nested copy beside it would only create two unrelated types with the same fields.

The behaviour must not change. A null response still becomes a fresh object carrying the code, and a non-null one is returned as the same instance. I still need to check that the new class keeps an accessible no-argument constructor and a writable errorCode field. ReceiveAndExtractZipTask imports ReceiveAndExtractZipListener as a nested interface of this class, and that stays as it is. A test should pin both withErrorCode paths: null in gives a non-null result with the code, and an existing instance comes back identical with its code set.